Several places in the class-tool controller use meaningless names such as `v1`, `i`, `i1` and `leadData1` for parameters and locals. The affected spots are the dice roll handler, the sound pool load-complete callback and its handler, the leader list's scroll callback, and the copy of the lead data that gets broadcast. Readers cannot tell what these values mean without looking up the framework signatures, and that makes the code harder to maintain. Give them names that say what they hold. Behaviour must stay exactly the same.

Today `rollDice` takes a parameter called `v1`. The sound pool's load-complete lambda passes `pool, i, i1` straight on to `onSoundLoaded`, which declares the same opaque names. The leader recycler's `onScrolled` override receives `i, i1` and forwards them to `super.onScrolled`. In the scroll-state handling, a fresh `LeadData` named `leadData1` is built from `leadData`. Its `posX` and `posY` are divided by `scaleX`, it copies `leaderId` and `zOrder`, its `scrollRatio` is set to `ratio`, and then it is passed to `listener.onLeadOperate`. The nearby comment already explains that this object is a copy, so the local `leadData` keeps its screen-space position. The name `leadData1` hides that intent.

The fix is a pure rename. I take the names from the platform contracts. For `SoundPool.OnLoadCompleteListener`, the two ints are the sample id and the load status, so they become `sampleId` and `status`. For `RecyclerView.OnScrollListener.onScrolled`, they are the scroll deltas, `dx` and `dy`. The dice parameter becomes `view`, and the copy becomes `leadDataCopy`, which matches the comment. I could add comments explaining each parameter instead, but a clear name is shorter and can't drift out of date.

There is very little risk, but a few things still need checking. Inside `rollDice`, any use of `v1` has to be updated; the body beyond the first lines still needs a look. `onSoundLoaded` is private and only called from the lambda, so the rename stays local. The new `view` name shouldn't shadow a field in a way that changes meaning. The lambda passed to `setOnTouchListener` further down declares its own `view`, but that one is in a separate scope. I also check that `leadDataCopy` doesn't collide with another local. Renaming lambda and override parameters leaves the signatures unchanged, so callers and framework dispatch behave the same.

No behaviour changes, so there are no new tests to write. A compile and any existing checks should pass unchanged. If the lead-data broadcast has a test, it should still see the scaled `posX`/`posY` and the ratio on the object handed to `onLeadOperate`, while the original `leadData` keeps its screen coordinates.